In MenuBadgeUpdater, the menu item's action view is held in a variable named `clp`. The name says nothing about what it is, so the badge setup code is harder to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

Right now the code casts `item.actionView` to a ConstraintLayout and keeps it in `clp`. It then looks up the `menu_badge` TextView and the `menu_badge_icon` ImageView inside it, sets the icon drawable from `item.icon`, and attaches a `MenuItemClickListener` for the activity and item. The abbreviation `clp` is unclear, probably shorthand for the layout type. It hides the variable's role, which is the container that holds the badge views and takes clicks. I'll rename it to `actionLayout`, which matches where it comes from. I'm not extracting helpers or restructuring, because the point is readability and nothing else.

This is a local rename inside one function. Every use is `findViewById` or `setOnClickListener`, so all of them have to change together and nothing outside the function is affected. The cast, its comment, and the handling of zero and negative counts stay exactly as they are. No new test is needed, and existing badge behaviour should pass unchanged.